The shop list misbehaves when a user picks a different sort or category. If the list is laid out while the answer is still arriving, its rows can disagree with what the adapter was last told. A category with no shops still shows the previous rows. After one category has run out of pages, load-more can stay closed for the next one. Search has the same problem: a search with no hits keeps showing the old results. Category switching and empty searches should always show exactly the new rows, with paging working again, and tests should hold this in place.

Today the worker runnable in ShopListActivity changes listData itself. On page 1 it clears the list, copies bufferlistData into it, and only then posts message 99 with arg1 0. The handler calls notifyDataSetChanged later, on the main thread. Any layout pass between those two moments reads a list the adapter has not been told about. Frames come steadily on a device, so this window is real. When a page comes back empty (arg1 5), nothing clears listData, so the old category's shops stay on screen. onItemClick resets mPage to 1 but leaves noData and the recycler's no-more state alone. Whatever ended paging for the last category then carries over to the next. SearchActivity's handler also leaves listData as it is on an empty first page.

I could lock around listData, but the adapter reads it on the main thread with no lock, so that would not help. The cleaner fix is to keep the worker writing only into bufferlistData and do the merge in onHandleMessage, just before notifyDataSetChanged. Then the list and the adapter always change together, on one thread. The same handler can clear listData when arg1 is 5 and mPage is 1. onItemClick should also reopen load-more by clearing noData and calling setNoMore(false). In SearchActivity, an empty first page should clear listData too. Separately, tapping a market in ShiChangFragment should store that market as the current farmerInfo and save it, so the confirm screen asks for the right fee. CartTest covers that.

This test file needs to reach the shop list from more than one test, and CartTest needs it too. So I am moving the walk from TapActivity's market tab to the shop list into a shared marketShops helper in ShopTestBase. That takes the TabLayout import with it, and the existing market test just calls the helper.

The hard part of the new test is the race itself. Robolectric does not lay views out by itself while a background answer is pending. So pickCategory opens the category picker through paixu_right and clicks a position on mListView. Then it loops: it calls requestLayout, forces a layout with laidOut, and sleeps 20 ms each round. Once either listData or bufferlistData reaches the expected size, it counts a few more rounds, up to 5, within a 15-second limit. That way layouts happen around the moment the answer lands. At the end it waits for the rendered row count to equal the expected one. With the old code, that layout should hit the mismatch.

The scenario should pin several things. Category 1 gives a single row whose type is "果园时光". Category 3 gives no rows, the toast "没有数据了", and "水产" in catidtext. Going back to category 1 must not show "没有更多数据，加载结束" right away. Load-more then gives "没有数据了" first and "没有更多数据，已全部加载" after that. Picking category 0 afterwards must let load-more run again, which shows that the no-more state was reset. Toasts are reset before the return to category 1 and before category 0, so the checks after them only see fresh output.

For search, I am extending the existing test. After the two radish results, searching "榴莲" should show the toast "搜索不到该类别数据" and leave zero rows, which proves the old results are cleared.